The network-state receiver keeps a private boolean named only `flag`. It links the "no network" handler to the "connected" handler. The name doesn't say what it means, so a reader has to trace both handlers to learn that it records an earlier loss of connectivity. The field, its uses and the class doc comment should describe that state directly. Behaviour must not change: initialisation is retried only after a recorded loss and is cleared once the activity exists. Nearby misspelled identifiers in the SDK glue code should be cleaned up the same way.

In XANetWorkStateReceiver, `flag` starts false. noNetTips sets it to true before its early return, and that return happens when the platform SDK is already initialised. connetHandler checks it together with `JSBridge.mMainActivity != null`. Only when both hold does it clear the field and, if `isInitPlaformSdk` is still false, push the tip-clearing JSON and retry initialisation. Nothing is wrong with the logic. The problem is that `flag` forces every reader to reconstruct its meaning, and the class doc and inline comments still say "the flag", which reads vaguely.

I'm renaming it to `networkLost`, which states exactly what the true value records. I'm not reworking the mechanism, for example into an enum or a "pending init" state. The field really is a single bit meaning "a loss was seen since the last handled reconnect", and the name should say that and nothing more. The doc comments change with it so they keep naming the real field. Order matters and stays as it is. noNetTips still sets the field before the early return. connetHandler still clears it only when the activity is non-null, so a reconnect that arrives before the activity is set leaves the pending state for a later broadcast.

The same cleanup applies elsewhere. `statue` becomes `status` in XaiSdkListener.onVerifyRealName and in its SdkProxy implementation, including the comment there. `inten` becomes `intent` in XAiConchJs.openBrowerBySrc. `installnonmarct` becomes `installNonMarketApps` in XAiSdkHelper. All of these are local or private names or parameter names, so callers are unaffected. A test should confirm that a connected broadcast with no prior loss does nothing, that loss-then-connect triggers the retry once, and that a second connect does nothing.